Click tracking in the user-center tool grid still records its expand/collapse events through the old StatisticsManager entry point. The rest of the app is moving click logging onto one shared click manager. This grid's open/close events should go through that same path so they are collected consistently.

In UserCenterToolViewMgr, the toggle handler checks whether mModule[pModuleType].getMainView() is currently GONE before toggling. It then logs a ClickElement: "usercenter_open" if the view is GONE, "usercenter_close" otherwise. Today that goes through StatisticsManager.getInstance().track. Other screens are being moved to ZbjClickManager.getInstance().insertNormalLog with the same ClickElement arguments, and that includes the sibling UserCenterMiddleViewMgr, which logs the same "usercenter_open"/"usercenter_close" names. Keeping this file on the old API would split identical events across two logging paths.

I change only the import and the two calls. The event names, the empty second argument, and the order (log first, then toggle) all stay as they are, so the recorded action is still the one about to happen. I keep the existing ClickElement type rather than wrapping it in anything new. A test should verify that a GONE grid logs "usercenter_open" and a visible grid logs "usercenter_close" through the new manager. It should also confirm that no call to the old manager remains in this file.